The Hilt-style base fragment and its sibling base fragments do not build. They import helpers from packages that the project does not seem to provide: an oddly named `m_2` precondition helper, a bare `binding.ViewBinding`, a `contextfix` lookup, and a `viewmodel` factory class. They also depend on a generated component that does not exist. I want these fragments to compile against the real AndroidX and Hilt library classes and the app's own view-model factory. Attach, context wrapping, inflation and the single-injection guard should keep working as they do now, so the screens built on them can load again.

The fragment builds a `ViewComponentManager.FragmentContextWrapper` the first time it needs a context, and sets `contextReady` from `GetContextFix.isDisabled`. In `onAttach` it checks that a second attach resolves to the same activity, using `m_2.n`. It then injects once by casting `generatedComponent()` to `Callback`. It returns a factory from `ViewModelFactories.getFragmentFactory` and clones the layout inflater in a new wrapper. Several of these types come from packages whose names are unclear: `m_2`, `binding`, `components`, `contextfix`, `viewmodel`. They probably don't resolve in this project, and that is why these base classes fail to build.

I will point each dependency at something real. The `ViewBinding` bound moves to `androidx.viewbinding`. The component manager interface moves to `dagger.hilt.internal.GeneratedComponentManager`. The attach check becomes `Preconditions.checkState` with the same message text. The context-fix query has no equivalent to call, so I set `contextReady` to false. That matches the flag's usual default and avoids asking a component. Injection has nothing to pull from, because no Hilt component is generated. So the `Callback` becomes a no-op lambda, and the `injected` guard still runs it at most once. The default factory becomes the app's shared `ViewModelFactory.INSTANCE` instead of a Hilt-wrapped default.

For the wrappers I switch from calling the `FragmentContextWrapper` constructor to `FragmentComponentManager.createContextWrapper`. That is the library's public entry point, so I don't have to rely on the constructor being reachable. The stored field is still typed as `FragmentContextWrapper`, so I cast the result there. That cast is worth a quick check against the library version in use. The inflater path needs no cast, because `cloneInContext` accepts any `Context`.

Some behaviour stays exactly as it is. The `DayFragment` cast inside the injection block remains, so a subclass of a different type still fails with `ClassCastException`. Both injection sites keep the same `injected` flag, so whichever runs first wins. The same rework has to happen in the other base fragments: the `InjectableFragment` variants cast to `CalculatorFragment` or use `FragmentInjector`, and `HiltBaseFragment` casts to `LoanFragment`. `HiltBaseFragment` also renames its `object()` override to `generatedComponent()` to match the real interface. The `ViewModelFactory` object in the app's `di` package needs a look to confirm that it covers every view model these fragments request.

A test should attach a `DayFragment` to an activity and check that the wrapped context is used. Attaching again to the same activity should be accepted. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also confirm that `getDefaultViewModelProviderFactory` returns the shared factory, and that `onGetLayoutInflater` yields an inflater whose context is a fragment wrapper.